In the text search screen, typing a new query while a previous search is still loading lets the old search continue in the background. Its results can then mix into the new query's list. Pagination has a related fault: loading the next page does not report the newly inserted range to the grid properly. A new query should stop the earlier search outright, and each new page should show up as exactly the items that were appended.

At the moment MainActivity keeps a reference to its running search in searchTask. Submitting another query from searchView starts a fresh search, but probably never cancels the first one. The "landscape" search can still be fetching pages when "flower" is submitted. If it finishes afterwards it appends to main.images, and the count stops at whatever the two searches add together instead of the new query's own total. I will cancel the previous ImageSearchTask when a new query begins. I also need to make sure a cancelled task never delivers results late, which probably means checking for cancellation before items are published. Cancelling alone is not enough if a response that is already in flight can still be posted.

For paging, the grid should receive a range insertion for the new page rather than a full refresh. Going by the expected values, the adapter count is one more than main.images (118 against 117), so it probably carries an extra row such as a header or a loading item. The insertion start for the second page is expected at 101. I still need to check exactly how that offset arises.

The tests need to pin these points down. After "landscape" is replaced, the first task reports isCancelled. The "flower" results settle at 22 and are still 22 after extra looper time. Loading page two fires exactly one onItemRangeInserted(101, 17).